The second profile field adapter, ProfileFieldAdapter2, does not build. It calls the map view and camera through unclear members (`c()` and `b(...)`) and imports `PostcodeResult` and `MarkerOptions` from places that do not match what the rest of the app uses. It also uses the deprecated `toLowerCase()`.

Two runtime problems need fixing as well. Opening a profile with a dropdown field silently replaces the user's saved answer with the first option. The selection callback can also crash when Android passes no item view.

The adapter should build cleanly, keep stored dropdown answers, and behave as before otherwise.

Right now ProfileFieldAdapter2 starts the map view with `mapView.c()` and moves the camera with `map.b(...)` in three places. It is unclear what those names are meant to be. The intent is plain from context, though. The map view has just had `onCreate` called and needs resuming before `getMapAsync`. Every `b` call takes a `CameraUpdateFactory.newLatLngZoom(..., 15f)`, so it is a camera move. I'll use the real `onResume()` and `moveCamera(...)`. The zoom level, the re-centre logic and the postcode lookups stay as they are. The imports for `PostcodeResult` and `MarkerOptions` also need to point to `app.postcode` and the Google Maps model package, which the other profile adapter moves to as well.

The dropdown bug comes from spinner setup order. The adapter gets its `ArrayAdapter` over `field.supportedValues`, then the listener is attached. Android reports an initial selection when the spinner lays out. That selection is position 0 unless told otherwise, and the listener treats it like a user pick. So the stored answer is overwritten by the first supported value just by displaying the row.

I could add a "first call" flag inside the listener to skip the initial event. That is fragile, because the number and timing of layout callbacks is not something I want to depend on. Instead I'll set the spinner's selection to the stored value before attaching the listener. I'll compute it as the index of `answer` in `fieldValues`, coerced to at least 0. The layout-time callback then reports the stored value, and saving it writes back what was already there.

One thing still needs a look. The existing comment says `position` indexes `supportedValues` directly. I'm looking the answer up in `fieldValues`, so I need to confirm that list has the same contents and order as the one behind the adapter. If it doesn't, the starting position would be wrong.

For edge cases: when the answer is empty or not among the values, `indexOf` gives -1. The coercion turns that into the first option, which is today's behaviour. I'm also making the `selectedItemView` parameter of `onItemSelected` nullable, because the framework can pass null. With a non-null Kotlin parameter, that null throws before the body's try block can catch anything. For the lowercase change, `field.name.lowercase(Locale.getDefault())` keeps using the default locale, so the `"postcode"` branch matches exactly as before. It just drops the deprecated call, and that needs the `java.util.Locale` import.

The sibling `ProfileFieldAdapter` has the same imports, the same map calls, the same non-null listener parameter and a similar lowercase call, so it gets the matching fixes. Other places that lowercase translation keys (the translated button, the base activity and the home activity) move to `lowercase(Locale.getDefault())` as well.

A test should check three things about the dropdown:
- With a stored answer present in the values, the spinner shows it, and the first selection callback leaves `values` unchanged.
- With an unknown or empty answer, the spinner starts on the first option.
- A null item view in the callback does not crash.

A further check should confirm that focusing a field whose name has any casing of "postcode" still triggers the postcode handling.